Several Compose screens declare the value from ComposeUiNode.Companion.getConstructor() as a NodeFactory. That type is imported from different packages depending on the file (node, uinode, nodes, layoutnode). The declared type should match what the constructor getter actually returns, so these screens compile against the real Compose API and no longer depend on stray helper packages.

In PrinterListScreen, both the main column and the footer take the node constructor from ComposeUiNode.Companion.getConstructor() and store it in a local typed as node.NodeFactory. The sibling files do the same, but the import comes from one of several different packages depending on the file. That inconsistency tells me NodeFactory is not a real Compose type. The getter probably hands back a plain Kotlin function, which from Java is kotlin.jvm.functions.Function0. So declaring it as a project-local NodeFactory is either a type mismatch or relies on a shim, and it ties these screens to packages that have no business here.

My fix is to retype both locals, factory and footerFactory, as kotlin.jvm.functions.Function0 and drop the node.NodeFactory import. I'm writing the fully qualified name instead of adding an import so the edit stays as small as the neighbouring files' edits. I'm not wrapping or adapting the value: whatever later consumes factory should already accept a Function0, though I still need to check those call sites. The applier check and materializer code stay as they are. The other screens listed need the same edit, plus any remaining users of the various NodeFactory packages. The key check is that everything compiles with no NodeFactory import left behind, and that the screens still render their columns.